In MainActivity, the method named autoLogin and the loggedIn flag do no logging in. They only start an update check when version info is present. The misleading names confuse readers, so they should be renamed to match what the code actually does, with behaviour unchanged.

Right now onCreate calls autoLogin() after setting up views and tab listeners. That method checks whether MyApplication.getInstance().getVersionInfo() is non-null. If so, it sets the public field loggedIn to true and runs UpdateChecker.checkUpdate(false). No login or credential handling happens here, so both names mislead. I'll rename the method to checkForUpdate and the field to updateChecked. I'll keep the body, the null guard and the call order in onCreate exactly as they are. I'll also reword the comment so it names the new field. This fits a wider renaming pass, such as the loading tasks becoming network-hint tasks.

Both members are public, so any code outside this class that reads loggedIn or calls autoLogin still needs checking and updating, or it will not compile. The field has the same meaning as before: it is true only once version info was present and the check ran. There is no behaviour to test beyond confirming the check still fires when version info exists and is skipped when it is null.